The similar-products mapping no longer builds because the product model it fills has renamed its constructor parameters. The mapping needs to use the current names so that similar products keep their link, rating, review count, price range and ingredient highlights.

In SimilarProductsUseCase, the mapper builds the product model with named arguments: url, rating, reviewCount, minPrice, maxPrice and ingredients. The model now calls these seoUrl, avgRating, ratingCount, priceMin, priceMax and ingredientHighlights, so the old names no longer compile. Other files are being brought in line with changed models and APIs in the same way, such as the flattened tracker payload and renamed utility methods. I only rename the argument labels and keep every value expression as it is. The min price is still effectiveMin converted to Double. The max price still becomes null when effectiveMax is 0f. Id and title still fall back to empty strings.

I keep the named arguments instead of switching to positional ones. They protect against mixing up fields of the same type, like the two prices or the rating and the count. I still need to check whether the type of each renamed field, such as the ratingCount number type, matches what productReviewCount and productRating give. A test should check that a mapped product keeps each source value in its matching renamed field. It should also check that a zero max price maps to null.